The launcher tests are supposed to check the permission and app-settings launchers by themselves, but one of them drives the cleaner app's junk-clean screen to do it. That test depends on the app's rubbish-clearing activity, its cleaner service, its popup window and its resource ids. Any change to that screen, its dialogs or its service binding can break the launcher tests even when the launchers work. I want the launcher tests to depend only on the framework and the launchers, so that a failure there always means a launcher problem.

Right now LaunchersTest has a helper, answer, that builds a ClearRubbishActivity and sets whether the storage permission should show a rationale. It also registers a CleanerService binder with the shadow application so the bind succeeds. It then reads the last permission request, checks that it asked for WRITE_EXTERNAL_STORAGE, and feeds back a grant code. A second helper, popup, searches the content view for a CommonPopupWindow. The test grantDenialAndRationaleEachReachTheirCallback uses both. On grant it expects no popup and a started CleanerService. On a plain denial it clicks R.id.tv_confirm and expects the app-settings intent plus a finishing activity. On a denial with a rationale it expects the popup to close with no settings intent and an activity that is not finishing.

The problem is that this test checks the junk-clean screen's wiring, not the launchers. It needs the app's R class, an app service that binds and starts, and a particular popup layout. That makes the launcher package depend on the app in its tests. Apart from the check of which permission was requested, every assertion in it is about what ClearRubbishActivity does with the callback, and none is about whether PermissionLauncher delivers it.

I am removing the test and both of its helpers rather than trying to port the test to a neutral activity. The remaining tests already use plain framework types; Activity, Intent and ComponentActivity are the framework imports that stay. I keep settingsStarted because the following test still relies on it to find the ACTION_APPLICATION_DETAILS_SETTINGS intent. With the helpers gone, the imports of ComponentName, Looper, ViewGroup, R, ClearRubbishActivity, CleanerService and CommonPopupWindow have no users and go too.

The static imports at the top of the file still need a look. WRITE_EXTERNAL_STORAGE, assertNull, assertTrue and assertFalse may have been used only by the removed code. If so, they should be dropped to keep the file clean, but I have to check what the remaining tests reference before removing anything. The Robolectric and ShadowActivity imports need the same check.

Coverage is what I lose. The grant, denial and rationale paths were exercised end to end through this test. The remaining launcher tests should pin the same three outcomes directly on a plain ComponentActivity: the grant callback runs on grant, the denial callback runs on denial, and the rationale callback runs when a rationale is due. If they do not already do that, the behaviour belongs there. The junk-clean screen's own reaction to these callbacks belongs in a test for that activity.